When someone finishes onboarding by pressing the button on the last page, the app goes straight to login but does not remember it. The next launch shows onboarding again. Completing onboarding should be recorded, so returning users go straight past it.

In OnboardingFragment the button's click listener checks whether `binding.pager.currentItem` is 3, which is the last of the four pages. On that page it calls `navigateSafely` with the action to login. On any other page it advances the pager. Nothing on that path writes to `preferenceUtils`, so the onboarding-completed state is never stored. I'll set `preferenceUtils.skipOnBoarding = true` just before navigating. Writing it first means the flag is saved even if the navigation itself is dropped. The start-up check that reads `skipOnBoarding` still needs a look to confirm it really uses this flag to bypass the screen.

Alongside this I'm moving the imports to the shared locations used elsewhere: the binding under `app.binding`, `navigateSafely` from `app.util`, and `NavAction` as an alias of androidx `ActionOnlyNavDirections`. A test should press the button on the last page and check that the flag becomes true. It should also check that pressing it on an earlier page only advances the pager and leaves the flag unset.